Offset times saved through the ObjectBox model converter lose their UTC offset. Only the clock time is stored, so a value such as 10:00+02:00 cannot be restored as it was. Stored offset times should keep their offset when written and read back intact.

The offset-time converter in ModelForObjectBox formats values with formatterOffsetTime, whose pattern is "HH:mm:ss.SSS". That pattern has no offset field, and the existing comment admits the offset is dropped. On read, convertToEntityProperty parses the text with the j_2.g query, which probably wants an offset the stored string never carries. So a round trip either fails or can't reproduce the original value. The simplest fix is in the shared pattern rather than in the converter: adding XXX means both formatting and parsing pick up the offset together. XXX writes "+02:00"-style offsets and "Z" for a zero offset, and it parses those forms back. I'll also rewrite the two comments so they describe the new behaviour.

The catch is data already stored in the old offset-less form. After this change those strings will probably fail to parse, so existing databases need a look, and perhaps a fallback or a migration. Other callers of getFormatterOffsetTime should be checked too. A test should round-trip a positive offset, a negative offset and a zero offset, and confirm that the zero offset is written as "Z".